Cashiers sometimes leave a shift open long after their working day has ended. The app already has a close-shift reminder notification on its own channel, but nothing ever posts it, so a forgotten shift stays open with no prompt. We want shifts that have been open for roughly a working day to get a reminder that opens the close-shift screen for that shift. Shifts opened recently should not get one.

Today LocalNotificationHelper has showShiftReminderNotification, which posts on the shift_reminder channel, but no caller uses it. The other notification workers (expired product, low stock, service reminder) run once a day from SelberelApplication. A shift is a within-day matter, so a daily check would often fire late or miss the window. I'm adding a CoroutineWorker that reads the open shifts from shiftDao().observeOpenShifts(), takes the first emission, and computes whole hours since openedAt. Each shift at or past an eight-hour threshold gets a reminder, and the hour count goes to the notification. I'm scheduling it as its own unique periodic work, "shift_reminder", hourly with KEEP, rather than folding it into the daily loop.

Edge cases: the hour count uses integer division, so a shift open 7h59m is not reminded until the next hourly run. The comparison is >=, so exactly eight hours counts. On an exception I log it and return failure, the way a check failure is handled elsewhere. Repeated hourly runs presumably re-post under the same notification id per shift rather than stacking, and that id scheme is worth confirming in the helper.

The test in NotificationWorkersTest should save two open shifts, one opened nine hours ago and one opened one hour ago, then run the worker and assert success. The old shift's notification at 6300 plus its id must carry navigate_to "close_shift/{id}" in its content intent. The new shift must have no notification.